The VIP SNS-login flow that binds a phone number and sets a password still carries the logged-in user as the old API-layer user object. The rest of the app is moving to the model-layer user. This screen should accept, store and read back the same user type its callers now have, so the flow stays consistent and keeps compiling.

Today VipSnsLoginBindPhonePasswordActivity imports VoUserMe from the api.model.meta package and uses it in three places. It is the type of the user field, the parameter type of the static launch method, and the cast applied when onCreate reads the "user" serializable extra back from the intent. Callers elsewhere are moving to the model-layer User from model.meta.user. The other changes point that way too, with cuser.getRegion() now returning a PortalRegion rather than a String. Keeping VoUserMe here would force callers to convert, or would break at the cast if a User is put into the intent.

I am switching the import and all three uses to User together, and leaving the intent keys and extras unchanged. An object written as a User in launch and cast to VoUserMe on read would throw ClassCastException at runtime, so launch and onCreate must agree. The cast relies on User being Serializable. That is probably true since the intent carries it, but it still needs a check. Every caller of launch also needs a look to confirm it passes a User. The rest of the activity may read fields from user, and those accessors need checking against User's API. A test should launch the activity with a User extra and confirm onCreate gets it back without a cast failure.